In the rents adapter, the parameters of getRents and getBelsaLorRents are named str, str2 and i. The comments refer to str2 too, so it is hard to tell which value is the token, which is the search keyword and which is the page number. The names should make each argument's role clear, with behavior left exactly as it is.

LanteTraApiAdapter implements SelectRentDataSource. It forwards getRents and getBelsaLorRents to service.getRentsV2 and service.getBelsaLorRentsV2 in a different order: the first argument goes through as is, an empty string fills the second slot, the int goes third, and the second string moves to fourth, followed by the continuation. With names like str and str2, that reordering is easy to misread. The comments talk about "str2", which tells a reader nothing about what the value means. I'm treating these as token, keyword and page, which is probably what the V2 signatures expect. That still needs a check against the service declarations.

I'll do this as a rename only, with no change to the reordering. Parameter names don't affect the interface contract, so the interface and its other callers stay as they are. The comments get updated to say "keyword" in place of "str2". A test should pin down the order of arguments passed to each V2 call: the token first, an empty string second, the page third, the keyword fourth, and the continuation passed straight through.